The accompany-follow screen reads its rows through the response's old list accessor. The response model for this chat list now exposes its rows as chats, so the screen needs to follow. Paging, refresh and end-of-data handling should behave exactly as they do now.

Today the response callback checks response.getList() for null. A null list marks the end, so the footer is set to THE_END. A non-null list hides the footer with GONE, and the rows are then appended with adapter.addData when pageIndex is above 0, or replaced with adapter.setData on page 0, which covers refresh and broadcast reloads. The response type now names its row collection getChats. Other screens are moving the same way: ShopConsultActivity switches to getItems. So this is a rename at the call sites, not a behaviour change.

I rename all three reads and leave the null versus empty contract untouched. An empty but non-null list still hides the footer and leaves can-load-more to the footer. I should check for any other users of the old accessor on this response type. A test should pin down three things: page 0 replaces the rows, later pages append, and a null chats list shows THE_END.